The fields on RegisterUnregisterMethods have opaque names like OooO00o, OooO0O0 and OooO0OO. That makes the listener registration and suspension code hard to read and easy to misuse. The fields should be named for what they hold: the register method, the unregister method and the post action.

RegisterUnregisterMethods holds three final fields: the register method (an oo000o_2), the unregister method (an o000000_2) and a Runnable post action. The constructor parameters already carry meaningful names, but the fields do not. Callers end up reading things like holder.OooO00o.OooO0OO() or listenerHolder.OooO0O0.OooO0O0(...), and it is hard to tell which of the three they are touching. I'll rename the fields to register, unregister and postAction to match the constructor arguments and the class's own doc comment. The constructor keeps its signature, and behaviour does not change.

These are public fields, so every access has to move with them. That means ClientConnection's registration loop and its suspension loop, plus UnregisterListenerCall and RegisterListenerCall. I'm renaming RegisterListenerCall's own OooO0OO field to registration while I'm there. I'll leave the methods on oo000o_2 and o000000_2 alone, because renaming them is separate work. I still need to search for any other access to the old field names. A compile is the real check here; existing listener register and unregister tests should pass unchanged.